When a user enters a lucky-buy number with leading zeros, such as "007", the purchase goes to LuckBuyActivity as 7. The number should be carried through exactly as typed, zeros included, because otherwise the chosen number does not match what the user entered.

Today the click handler in LuckyHeader builds a LuckyBuyInfo. It passes the trimmed text of mNumber through Integer.valueOf into setLucky_buy_number. The comment above that call already says the leading zeros are dropped, so "007" becomes 7. The loss happens in the field's type: lucky_buy_number is an int in LuckyBuyInfo, so no formatting survives. I could pad the number back when it is displayed, but that needs a known width, and I don't have one. Keeping the value as text is simpler and carries no guess. lucky_buy_qishu is already a String in the same class.

So I am changing the field, getter and setter in LuckyBuyInfo to String, and the handler will pass the trimmed text unchanged. As a side effect, a non-numeric entry no longer throws at this point. Other readers of getLucky_buy_number, probably LuckBuyActivity and any request building, still need a look so they accept a String. A test should enter "007" and check that LuckyBuyInfo arrives with "007".